Clean up needless temporary variables in the beauty-SDK wrapper classes. Several methods assign a result to a local variable only to return or use it on the next line. This adds noise and trips static-analysis warnings. Behaviour must stay exactly the same.

In FaceUnityManager, the render method stores the result of FURenderKit.getInstance().renderWithInput(inputData) in a local FURenderOutputData and then returns it straight away. The loop that parses the "|"-separated beauty parameter also copies each valueStrArr[i] into a local string before passing it to Double.parseDouble. Neither local is used anywhere else. The BDSDKManager method does the same with the ByteBuffer returned by transferTextureToBuffer, in both the beauty-off branch and the success branch after the effect runs.

I will inline each expression where it is used: return the call directly, and parse the array element in place. This keeps evaluation order, exception behaviour and the surrounding try/catch as they are, so nothing observable changes. There are no new edge cases. A NumberFormatException from a bad value is still caught by the existing handler. Existing rendering and parameter-parsing tests are enough: the same output data and the same parsed double arrays should come back.